The Robolectric tests, SwipeListViewTest among them, run under a plain android.app.Application instead of the app's own SmartHomeApp. That environment differs from production and can hide or cause failures. They should run under the real application class, consistently across the suite.

SwipeListViewTest is annotated with @Config(application = Application.class), so Robolectric builds a bare framework Application before it sets up the Activity that hosts the SwipeListView. The same annotation sits on many other Robolectric tests, such as ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest and NewTitleViewTest. Any app-wide setup that SmartHomeApp does, or any code that expects the context to be that class, is probably skipped in these tests. That makes them diverge from real behaviour.

I will point each test's @Config at SmartHomeApp.class and keep the existing per-class annotation style rather than move to one global setting. In this file, Application was only used in the annotation, so its import goes away. Files that still use Application elsewhere, as ApplicationHolderTest may, should keep that import. SmartHomeApp's startup then runs in every test, so it needs a check that it initialises cleanly under Robolectric. The existing test bodies stay as they are and should keep passing under the new application class.